Section classes in the movies and related features currently extend two different base types. They also name their equivalence check inconsistently: isSectionEquivalent, isEqual, isSameSection and isSectionEqual. Diffing and the reuse logic cannot treat every section the same way, and readers have to learn each variant. All sections should share one base type and one equivalence method name, and the section-comparison behaviour should stay the same.

This movie permalink details section extends SectionComponent. It overrides isSectionEquivalent(SectionComponent), and its isEquivalentTo(Object) casts to SectionComponent and delegates to that check. The query child it builds is also keyed through a SectionComponent cast. Sibling sections already extend Section but spell the typed check as isEqual, isSameSection or isSectionEqual. The Section base class is meant to be the one hierarchy, and I'm giving it an isEquivalentTo(Object) that returns false for non-Sections and otherwise delegates to the typed isEquivalentTo(Section). So the clean move is to make this class extend Section and rename its override to isEquivalentTo(Section). Its Object overload should delegate to that. The setKey cast becomes a cast to Section. I'm not adding an alias that keeps the old names, because a second name would keep the inconsistency alive.

The comparison body stays the same: identity short-circuit, then a class check, then field comparison. The Object overload here still casts without checking, so a non-Section argument fails the cast rather than returning false; I'm leaving that behaviour as it is. Other sections, the factories returning SectionComponent and the makeShallowCopy return types need the same treatment. Any remaining callers of the old method names probably need a look. A test should check that two sections with equal movieId and movieContext are equivalent, and that a differing field or a different class makes them not equivalent.